On the home screen, the category tabs (All, Favourites, Most Visited) stop working properly after the pages come back. This happens when returning with Back from another screen that replaced home, or after the activity is recreated. Selecting a tab should still drive its page. For example, Favourites should tell the user there are no favourite categories. Right now the restored pages are not hooked up to their tabs.

HomeFragment builds its PagerAdapter with the activity's support fragment manager. The pages therefore live in the activity's manager and not under the home fragment. When home is replaced and comes back, or the activity is recreated, the pager's pages get restored from saved state. The adapter reaches tab1, tab2 and tab3 only through getItem, which is not called for restored pages. The fields then probably point at stale instances, or at none, so tab selection no longer reaches the visible page. I'll pass getChildFragmentManager() so the pages belong to HomeFragment. I'll also override instantiateItem to record whichever fragment super returns for positions 0–2. That covers both newly created and restored pages, which is better than trying to rebuild the fields in getItem.

Child ownership has a side effect. In AllFragment, FavoriteFragment and MostVisitedFragment, getFragmentManager() would now return the child manager, whose container has no R.id.container. Those calls have to use getActivity().getSupportFragmentManager(). The test helper needs to search home's child fragments. A test should replace home, press Back, check that All's grid fills, then recreate and select Favourites and expect the "no favourites" message.